The player's replay/next-episode dialog listener relies on hard-to-read activity and player calls. Its "restart" action also passes an odd leading argument to the player seek instead of just rewinding the current video. The listener should use the clearer activity API adopted across the player code, and restart should reliably seek to the start without changing the dialog's behaviour.

Today case 0 calls player.seekTo(5, 0L). The two-argument form probably treats the first value as an item index, which doesn't match the comment's intent of seeking to position 0 in what is playing. The single-argument seekTo(0L) says exactly that. The default branch calls showMessageOnUi, advanceEpisode(true) and reloadEpisode. The rest of the player code, including PlayerResultConsumer and PlayerControlsClickListener, is moving to showError, and the activity's episode methods get clearer names, prepareEpisodeSwitch and switchEpisode. This listener has to follow or it won't compile. I'm keeping the logic as it is rather than reworking it.

The edge cases stay the same. With a null episodes list, only the error is shown and episodeIndex is untouched. Otherwise the index is incremented, and once it reaches episodes.size() the next button is disabled and the dialog is dismissed. After that the episode is switched and both navigation buttons are disabled. The inline comment still mentions advanceEpisode(true) and should be updated. The activity's renamed methods need a look to confirm they behave as before.

A test should check that mode 0 rewinds the current item to 0 and dismisses the dialog. It should check that a null list only reports the error. It should also check the increment, the dismissal at the end of the list, and the button disabling.